In the collected-formations list, tapping like updates the count as a raw integer. Elsewhere in the app, like counts are shown in a shortened, formatted style. The count shown right after a like should use that same formatting, so it doesn't look different or jump when the list reloads.

Inside the like click listener of CollectFormationAdapter, after a successful tap I increment squadSupport on the bean. I then write the new value into holder.mTvLike with String.valueOf, set squadSupportId to "1", and call setBackGround. The label therefore shows a plain integer. The bind path probably formats the count through the shared NumberUtil.sysConvert helper, so the label can change format the moment someone likes a row. I'll call NumberUtil.sysConvert here too rather than writing a second formatter, which keeps a single formatting rule. This needs the commonres utils import.

In related files, setBackGround treats the support id as liked only when it is non-empty, not just non-null, and several text holders reset maxLines to Integer.MAX_VALUE before measuring line count. A test should check that the count after a tap matches what sysConvert produces for large values. It should also confirm the row still switches to the liked style.